On the my-reviews page, the 待评价 tab should appear selected when the page opens, and on the review form the last rating, 服务评分, should appear at full height when the form scrolls. Users should see which tab they are on and be able to read every rating label.

The order test opens UserMyCommentActivity. It only checks that the waiting tab reads "待评价( 1 )", then taps through to GoodsCommentActivity and checks the toast for a missing title. It never checks whether the opened tab is drawn as chosen, or whether the bottom of the comment form lays out fully. Probably the tab's highlight is set only on a click and not on first show. The form probably squeezes its last rating row because the space is fixed when the content should scroll. The fixes belong in that activity and the form's layout, which I still need to look at.

To cover both in the test, I compare the tab's current text colour with R.color.textview_select. For the service rating, I take the label as the first child of the parent of rb_star_service_comment, so I don't need a new id. I assert that its height is at least its line height. That is a looser check than an exact pixel value, and it catches a label that is clipped or collapsed.